The news feed test in BrowseTest repeats, inline, the offline scroll-to-end routine that the shared test helper already provides. It cannot use the helper because its screen shows a different offline toast, "Network is not available.". The shared routine should work for any screen's offline message so this duplication goes away.

Right now `scrollToEndOffline` in `AppTestCase` turns the network off and scrolls the list to its last position. After idling the main looper it asserts the toast "No network available", then scrolls back to 0 and restores the saved `NetworkInfo`. That text is hard-coded. The feed screen in BrowseTest shows "Network is not available.", so that test copies the whole routine inline. Its copy also differs slightly: it selects 49 rather than `getCount() - 1`, and it restores the network before scrolling back to 0. The feed list probably holds 50 rows at that point, so 49 is the same last position. The ordering difference shouldn't matter, because the test scrolls to 49 again afterwards and waits for the next page.

I'd rather have the caller pass the expected toast text than add a second helper or drop the assertion. That keeps the check strict for every screen. All existing callers, in ProfileTest, OrderTest, NotificationTest, ReviewTest and ChatTest, must now pass "No network available" explicitly. The helper's doc comment should say which toast is expected. In BrowseTest the inline block becomes a call to the helper, and the `NetworkInfo` import becomes unused.